When a recording cannot start, for example because the audio folder path is occupied by a plain file, recorderMedia gives callers no sign of it. Closing the recorder afterwards then throws. Callers need to learn that the start failed, and closing after a failed start should finish quietly instead of crashing.

Right now recorderMedia returns void. When prepare throws IOException, it only prints the stack trace, so callers go on as if recording were running. closeRecorder then calls mediaRecorder.stop() on a recorder that never started, and that throws IllegalStateException. I'll have recorderMedia return true once recording has started and false from the IOException branch. In closeRecorder I'll catch IllegalStateException around stop() and still call release() and the player reset. Catching it in closeRecorder is simpler than tracking a separate started flag. I'll also make init release any previous MediaPlayer, since closeRecorder only resets it. The amplitude task's InterruptedException should end the task rather than print, because cancel(true) is the expected way it stops.

The test should put a file where the audio folder goes under Constant.DEFAULT_DIRECTORY_PATH. With init done, it should assert that recorderMedia returns false and that closeRecorder does not throw. Then it deletes the file so the other test can use the same path.